The wireless-chime unbind follow-up listener depends on a separate task holder and controller (ChimeUnbindTask and ChimeController). Those duplicate state and an unbind entry point that the request manager already owns. The chime unbind flow should run through the request manager's own unbind request, using the connect step's stored index and serial number. Then success, and the -25 "already done" result, reach the same single implementation.

Today ErrorCodeRetryListener keeps a ChimeUnbindTask. It calls ChimeController.unbindWirelessChime with the task's type, user, listener and extra in two cases: in onSuccess, and in the failure path when the parsed code is -25. Any other code is reported as -1 through the task's listener. The sibling RetryListener is moving to hold a ConnectRetryListener and call unbindWirelessChimeRequest on its owner. That owner is now a UserRequestManager, and ConnectResultListener's connector is also becoming a UserRequestManager. Keeping this class on the old holder would leave a parallel path through a separate controller. I want every step of the flow to hang off the same manager.

So I retype the holder and constructor to take a ConnectRetryListener. The index takes the place of type and sn takes the place of extra, passed in the same argument order. Both call sites switch to owner.unbindWirelessChimeRequest. The -1 branch that forwards the raw message stays as it is, though probably whoever builds this listener still needs to pass the new holder. A test should pin down three things: onSuccess and a -25 code both issue exactly one unbind request with the stored index, user and sn. Any other code, or data that isn't JSON, reports -1 with the raw message.